The Robolectric screen tests for the app's jobs, cars and transfers among them, each carry their own private copies of the same small helpers: picking an option from a dropdown filter, counting and reading list rows, reading a TextView's text, and waiting for the next started screen. The copies drift apart. Server-side state can also leak from one test to the next. I want the cars tests to use one shared set of helpers and start from a clean stub server. They should stop at the order form, since ordering is covered in RouteGuideCarShopVisaOrderTest. Each test should also name the GUIDE.md job it checks.

CarsTest drives TrafficActivity's rental list and CarDetailActivity. It has its own private pick, waitForStarted, rows, rowText and text. pick clicks a selector, takes the latest PopupWindow from the application shadow, looks up R.id.listView inside it, and clicks the row whose R.id.tv label matches. waitForStarted polls nextStarted. rows subtracts header and footer counts. rowText and text read a TextView. EntertainmentTest, HotelTest and the food tests each hold near-identical copies, and the copies have already drifted. EntertainmentTest, for example, counts venues through reflection and a HeaderViewListAdapter, where CarsTest uses plain header and footer arithmetic.

The cause is that TestSupport never offered these helpers, so each test class grew its own. I plan to make TestSupport the single home for pick, rows, rowText, text, started and an intent builder, and have all these test classes import them statically. I am not keeping a shared base class or leaving copies per file, because the static-import style already in use for open, waitFor and nextStarted fits this pattern.

The one real design choice is pick's signature. The cars popup happens to use R.id.listView, but hard-coding that id in a shared helper would tie it to one popup layout. I will pass the list id explicitly, so calls become pick(traffic, R.id.rl_select1, R.id.listView, "7座"). That form holds for the hotel and entertainment filters too.

The shared started(OrderCarActivity.class) helper replaces waitForStarted plus the separate class-name assertion, so the check for which screen opened lives in one place. It should still wait for the start and fail with a clear message if a different activity opens. The off-the-shelf test builds its Intent by hand with RuntimeEnvironment and two putExtra calls. A helper that takes the class and key/value pairs shortens that and drops the RuntimeEnvironment import. Once the local pick and helpers are gone, the Activity, PopupWindow, shadowOf and RuntimeEnvironment imports in CarsTest are unused and go away. ListView, TextView, View, AlertDialog and ShadowDialog stay, because choices() and choose() still read the transfer AlertDialog directly.

For isolation, setUp will call Store.reset() between server() and logIn(), so car data or orders from an earlier test cannot change row counts like the 4 seven-seaters or the 10 all-brands rows. EntertainmentTest currently drains nextStarted in a loop in setUp. If that loop is removed there too, the shared started helper probably needs to cope with leftover starts, and I need to check that. Ordering moved to RouteGuideCarShopVisaOrderTest, so the first test should end where the order form opens. I'll rename it rentalCarsFilteredBySeatingThenOneOpensTheOrderForm, update the class javadoc to match, and tag the test with the GUIDE.md job 18 comment.

Behaviour in the assertions should not change. The seat filter still yields 4 rows, and the first summary is "2.0T 自动 7座". The order intent still carries carid "3", price "398" and type "1". The Toyota descending sort still gives ￥458起, ￥308起, ￥178起, and "全部品牌" lifts the brand back to 10 rows. The delisted car still shows "已下架". If any of these fails after the move, the shared helper differs in behaviour from the local copy it replaces, most likely in how rows handles headers and footers or in how pick finds the popup.